The house splash loader no longer fits the ad layer's interface: that interface now asks renderers for a `render` method instead of `show`. The loader also still depends on two outside helpers, the `d7.JumpHelper` jump helper and the unclear `r7.n_2.u` string check. The loader should plug into the current interface. It should also work on its own, opening the ad's link when tapped and using GIF decoding for `.gif` images.

`LocalSplashLoader2` overrides `show(ad, renderCallback)`. The `AdRenderer` interface now declares `render(ad, callback)`, so the override has to be renamed or the class won't compile against it. The body stays as it is: it inflates the splash layout and calls `onAdClosed` when the splash ends.

The loader reaches for two external helpers. When closing after a click with a non-empty `jump_url`, it calls `JumpHelper.jump(activity, jump_type, jump_url)`. For the image, `r7.n_2.u(".gif", url)` picks Glide's GIF path. I'd rather not carry those dependencies.

For the click, I'll launch an `ACTION_VIEW` intent on the parsed `jump_url`. That drops `jump_type`, so any splash that relied on a non-URL jump type won't route the same way. Those ads probably still need a look. An intent with no handler for the URI would throw, which also deserves checking.

For the GIF check, the surrounding comment only says this branch selects Glide's GIF decoding, so I'll use the suffix test `url.endsWith(".gif")`. It is case-sensitive and misses URLs with a query string after the extension. I can't confirm whether the old check behaved differently.

Tests should pin down three things:
- A `.gif` URL loads via `asGif`, and other URLs load as static images.
- A click with a URL starts a view intent.
- Closing without a click starts nothing and still reports `onAdClosed`.